The parking fragments still depend on the old binding class names, old DI module and component entry points, and old utility packages, which other parts of the project have since moved away from. EndParkingFragment uses FragmentParkingResultBinding with prefixed view ids such as fprRoot and fprProgress, a generic ParkingFragmentModule, and extension functions from the old util package. It should move to the renamed binding, the renamed view ids, the current ParkingComponent and its per-screen injector, and the relocated helpers. The build should stay consistent and the screen should behave exactly as it does today.

EndParkingFragment extends BaseParkingFragment typed on FragmentParkingResultBinding and supplies its inflate function as bindingInflater. It injects itself with activityComponent.provideEndParkingComponent(ParkingFragmentModule()).inject(this), where ParkingComponent comes from the injection package. It uses show, hide and setVisibleIf from util. In renderState it shows fprRoot and hides fprProgress. It sets the title, and then either fills and shows fprParkingAddress or hides it when the address is empty. It hides fprPriceGroup when the price is empty, or sets priceValue and shows the group. It then fills durationValue.

The need comes from a coordinated restructuring across the parking screens. The generated binding for this layout is now called ParkingResultFragmentBinding in app.ui.binding5. The layout ids have lost their "fpr" prefix and become contentLayout, progressBar, parkingAddress and priceGroup. ParkingComponent now lives in app.di9, and the view helpers live in app.util3. The sibling fragments show the same pattern: CreditFragment, CreditInputFragment and ParkingHistoryItemsFragment each stop using ad-hoc entry points like plus, addModule or createSubcomponent and call a named injector with a feature-specific module, which the two credit screens share as CreditModule. For this screen that means endParkingInjector(EndParkingModule()).inject(this), with EndParkingModule imported from app.parking.map. Once the rest of the project has moved, the old names probably no longer resolve, so this file has to follow.

I could keep a shared ParkingFragmentModule for every screen, or add type aliases so the old binding and ids keep compiling. Both would leave this fragment inconsistent with its siblings. The aliases would not help with the layout ids anyway, because those fields are generated from the XML. A straight rename keeps one convention everywhere.

Behaviour must not change. renderState is still the only place that shows the content and hides the progress view, so progress stays visible until the first viewData value arrives. I'll update the comment that names those views so it refers to contentLayout and progressBar. The empty-address and empty-price branches keep the same conditions: isNotEmpty for the address and isEmpty for the price. Only the receiving view names change. Fields without a prefix, such as parkingTitle, carName, priceValue and durationValue, are probably unchanged in the layout, but I still need to check that against the XML. parkingAddress is now a binding field in the same scope where data.parkingAddress is read. That stays unambiguous because the data value is always qualified.

Other things still need a look. The layout file must actually carry the new ids and produce ParkingResultFragmentBinding. EndParkingModule and the endParkingInjector method on ParkingComponent must exist with the signatures I call. The remaining code in the file, including observeMeters and applyEndButtonEnabled, may reference other prefixed ids or old util helpers that need the same treatment. The imports of R, Status, LocaleManager and the app.parking2 classes stay as they are.

A test should pin down the visible behaviour rather than the names. The progress view is shown and the content is hidden before any viewData arrives. After an emission the content is visible and the progress view is hidden. An empty address hides the address view, and a non-empty one shows it with that text. An empty price hides the whole price group, and a non-empty price shows it with priceValue set. Duration is always written. An injection test should confirm the fragment receives its viewModelFactory through the new injector.